Tapping a recommended relative in a baby's family list opens that person's profile, but the profile does not show who they are until its own request returns. It reads the baby id from the wrong intent extra, so it ends up with the person's id in place of the baby's. The profile should show the person's name straight away, using the data the list already fetched for that baby, and a test should guard this.

In PersonInfo, personUid is read from the "uid" extra, and the next line reads babyUid from "uid" as well. Both variables therefore hold the person's id, and the baby id the caller sent as "bid" is never read. Whatever the screen looks up by baby id, probably the relatives data the family list loaded, is looked up under the wrong key. The screen then has nothing to show until its own request comes back. The fix is to read babyUid from "bid", with the same -1 default used for "uid". I would not change how the family list builds its intent. Once the read is fixed, "bid" is the natural name, and how the relative-assist path uses babyUid still needs a look to confirm it expects the baby id.

The test belongs in BabyFamilyTest, right after the relatives screen settles. I find the row whose RelativeRecItem has recUid 1 and offset its index by the header count. I need a small helper that collects recUids from the adapter in order and skips any rows that are not RelativeRecItem. Clicking that row should start PersonInfo for a result.

I build PersonInfo from that intent and only call create, so the profile's own request is still unanswered. The name field, iv_person_name, must then read "Lily's mom". That proves the name comes from data the list already has for the baby, and not from a later response. With the old read, this assertion is expected to fail.